SubscribeActivity and several other screens still depend on the old app.background.BaseActivity and the session.AppSession singleton. The rest of the app is moving to the app.identity session store. These screens need to read stored settings, profile, country and token from the new store. They also need to stop relying on the old base activity, so the old session code can be retired.

SubscribeActivity currently extends BaseActivity and, in onCreate, fetches AppSession.getInstance() from the session package. It then reads getSettings(context).getDefaultPlan() to pick the starting plan. The other screens follow the same pattern with getProfile, getCountry, setCountry and getToken. I am moving all of them to app.identity.AppSession, obtained through getVariantA(). Its accessors are named getStoredConfig, getStoredProfile, getStoredCountry, getStoredToken and saveCountry. Each activity now extends androidx AppCompatActivity directly rather than BaseActivity.

Before dropping BaseActivity, I still need to check whether it did anything in its lifecycle callbacks that these screens rely on. Swapping the superclass is simpler than porting the old base onto the new session store. The plan values stay as they are. Anything other than "annually" or "monthly" still leaves the radios and terms text untouched, so getStoredConfig must return the same default plan string.

In MySocialAccountActivity the listener field on callbacks has been renamed to accountListCallback, and both assignments need updating. VerifyActivity calls equals() on the stored country, so getStoredCountry must never return null.

Tests should pin down three things. A stored "annually" or "monthly" plan selects the right radio. An empty stored country opens the picker. The coins text appears only when a profile is stored.